In the four-way switch click listener, the cast `FourSwitchButton` is held in a local named `sb`. The name says little about what the variable is, and that makes the handler harder to read. It should get a descriptive name. Behaviour must stay exactly the same: offline devices still show the toast, and online devices still get the command.

Right now `onViewEvent` checks whether the view is a `FourSwitchButton` and casts it into a local called `sb`. If the device's `getIs_online()` parses to 0, it shows a toast built from string resource 2131493112 and returns. Otherwise it passes that local to `PMActivity.sendFourSwitch`, along with the device id, the type string "103" and the byte value. The only problem is the local's name. `sb` could just as well mean a string builder or a seek bar, and it is used only once, so there is no reason to keep it short. I'm renaming it to `button`. That matches the type and reads naturally in the call.

This is a pure rename. The instanceof check, the online check, the toast and the arguments to `sendFourSwitch` stay exactly as they are, so no other call sites or callers need to change. A test only needs to confirm two things. Offline devices still get the toast and no command. Online devices still reach `sendFourSwitch` with the same button instance, "103" and the original byte value.